The activity code checks Android API level 9 as a bare number, both in the @TargetApi annotation on onCreate and in the SDK_INT comparison that picks the sensor-landscape orientation. A reader has to know what "9" means. The check should name the Gingerbread release it refers to, so its intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In ListVideo.onCreate I annotate with @TargetApi(9) and then branch on Build.VERSION.SDK_INT>=9. On devices that pass the check I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and on older ones I fall back to SCREEN_ORIENTATION_LANDSCAPE. The only problem is readability. The bare 9 hides that the cutoff is Gingerbread, the release that introduced sensor landscape. I'll use Build.VERSION_CODES.GINGERBREAD in both places. It is a compile-time constant equal to 9, so the >= comparison and the annotation mean exactly what they did before, including on a device at exactly level 9. Build is already referenced here through Build.VERSION.SDK_INT, so this file probably needs no new import.

ViewRecord carries the same @TargetApi(9) on its onCreate, so I'll change it to the constant in the same way. That file does need an import of android.os.Build. Nothing changes at runtime, so no new test is needed. A quick check that orientation still switches correctly on both sides of level 9 is enough.